When loading the conversation views fails, the conversation list stays empty, because nothing is fetched in the error case. A successful response with no views list can also crash while sorting. Either way the list should fall back to showing all conversations, with no stale assignee filter left over from before.

The handler for the conversation-views event returns early if the uuid doesn't match requestId. In the error branch it does nothing but hold a comment, so the user gets an empty list. In the success branch it sorts this.conversationViews by name, ignoring case, with no null check. So if getConversationViews() returns null, Collections.sort probably throws, even though the code below already guards with conversationViews != null before choosing a default view. I wrap the sort in the same null check. Then a null list falls through to the path the comment describes: fetch "all" and leave selectedView unchanged.

For the error case I call fetchConversations directly with "all" and the page size from AppPreferences, starting at offset 0. This matches what the no-views path intends. I also clear the assignee with setAssignee(null) before either branch, so a filter left over from an earlier state doesn't narrow the fallback fetch. Tests should check three things. An error event triggers an "all" fetch with the assignee cleared. A null views list no longer throws. A mismatched uuid is still ignored.